If a user opens the Hue Bridge setup page and leaves it while the bridge search is still running, the search result later arrives for a page that is gone. Handling it then can crash the app or act on a dead screen. The search should simply end quietly when the user has already moved on, and a test should cover this.

In HueSensorsSetupFragment, the UpnpDiscovery listener's onFinish goes straight into deciding between the not-found screen with the QR code, the "disconnect the others" case and the single-bridge path. It never checks whether the fragment is still attached. The search runs for a few seconds, so a user who taps another tab meanwhile leaves a callback that later touches views or context of a detached fragment. The smallest fix is to return early from onFinish when isAdded is false. Cancelling the discovery on pause would also work, but it would need a cancel hook on UpnpDiscovery that I would still have to check for. A guard at the callback also covers a result that is already in flight.

The test points the SSDP host and port at a local UDP socket that never answers, so the search finds nothing. It opens the Hue page and checks that "Searching for Hue Bridge..." is shown, then switches to the myair tab. It keeps idling the main looper for about 6 seconds so the search finishes after the page is gone. The test passes if nothing throws. It clears the system properties in a finally block.